The weight dashboard screen builds its weight and BMI line charts using chart-library types and methods with short names like h, i, j, m, a(), b(), e(). Nobody can tell from reading it what a line sets: axis, hole colour, point colours, line colour or value labels. Other dashboard screens are being moved onto the library's readable API at the same time. This screen should use the same readable types and setters so the code can be maintained. The charts must look and behave exactly as they do now.

Today the fragment builds two charts in both loadChart and reloadChart. For each record it adds a display date to dateLabels, a weight point and a BMI point, both keyed by recordIndex. It also adds one colour per record, chosen from the BMI value. Green is for strictly above 18 and below 25, gold for 25 up to but not including 30, and red for 30 and above. Everything else gets light green, so exactly 18 falls there. It then wraps the weight entries and the BMI entries each in a line set. Both sets go on the left axis, with a white circle hole, the shared colour list for the circles, a white line and no drawn values. Each set goes into a chart data object labelled with dateLabels, and the result is handed to WeightChartAdapter.

The trouble is that every one of those library calls uses a type or method name that says nothing. The point type is h, the data set is j, the chart data is i, and the axis enum is m. The setters are a, h, b and e. Worse, the same short name means different things in different places. a takes the axis in one call and a boolean for value drawing in the next. e() reads a point's value on an entry, but e(int) sets the line colour on a set. h is both the entry class and the hole-colour setter. Reviewing the BMI banding or the styling means keeping that mapping in your head, and that is error-prone.

The fix is a one-to-one rename onto the library's named API. h becomes Entry, read with getVal. j becomes LineDataSet, configured with setAxisDependency(AxisDependency.LEFT), setCircleColorHole, setCircleColors, setColor and setDrawValues(false). i becomes LineData, and the import for m becomes YAxis.AxisDependency. I'll import these by simple name instead of fully qualifying them inline. The code would allow a deeper refactor, since loadChart and reloadChart duplicate the whole loop and styling and could share a helper. I'm not doing that here. Keeping it a pure rename makes it easy to check that nothing else moved. Merging the two methods can come separately.

The behaviour has to stay bit-for-bit the same. The comparison bounds on the BMI bands stay exactly as written, including which band 18, 25 and 30 land in. The Locale.US two-decimal rounding before Float.parseFloat stays. So do the height divided by 100, and the single colors list that is passed to both sets and must match both entry lists in length. The entries still take the value first and recordIndex as x. The early-exit and exception paths on bad numeric strings are untouched.

Other screens use the same short names. DashboardFragment builds its fasting chart with them, BpDashboardFragment calls a, h, b and e on LineDataSet and reads a paint via chart.b, and RenalChartFragment uses them for its creatinine, GFR and stage charts. All of them move onto the same names together so the project stays consistent. I also need to confirm that the charting dependency on the build path actually provides Entry.getVal and these setter names. WeightChartAdapter probably reads the LineData objects too, and it needs a look to make sure it uses the named API as well.

A test should load a known set of records and check the following. Each LineData has two... no: each LineData holds one LineDataSet, two LineData objects are produced, and weight and BMI values match per index. The colour list should follow the bands at the edges, with exactly 18 giving light green, 25 giving gold and 30 giving red. Both sets should sit on the left axis with values hidden, white line and white holes, and be labelled with the same dateLabels.